The QR code screen in the recommend activity leaks a file stream every time it caches the generated code, because the stream written to is never closed. The cached image may also be incomplete when it is read back. If reading the cached file fails, the view goes blank even though a good bitmap is in memory. Close the stream reliably, and keep showing the generated code when the cached copy can't be decoded.

Right now the background thread compresses `qrBitmap` as JPEG straight into a `new FileOutputStream(qrFilePath)` that nobody keeps a reference to. Nothing flushes or closes it, so the descriptor leaks. The UI-thread callback then calls `BitmapFactory.decodeFile(qrFilePath)` and assigns the result to `qrBitmap` without checking it. If the file is missing, truncated or unreadable, decode returns null, which wipes out the bitmap we just generated and leaves the image view empty. I'll put the stream in a try-with-resources so it closes even if compress throws. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. That is simpler than a manual finally block with a nested close.

For the read-back, I'll decode into a local `cached` and only replace `qrBitmap` when it's non-null. `setImageBitmap` still gets whatever `qrBitmap` holds, so when encoding itself returned null and no file exists, the view still ends up empty as the existing comment says. A test should check that the stream is closed after writing. It should also check that a failed decode leaves the in-memory bitmap shown, and that a successful decode swaps in the cached one.